The "My" page shows the account ID label with the wrong characters: it reads "易收宝号" instead of the app's name, "易手宝号". Users see a mislabeled brand on their profile. The label should match the product name, and the fragment test should expect the corrected text.

The MyFragmentTest check waits until the main view's texts contain "16". It then asserts that the collected texts include "切换为商家", "王五游戏店", "易收宝号：wangwu", "12.5", "16" and "版本1.0.0". The prefix "易收宝号" is a typo for the app name "易手宝号". The test currently pins the typo, so it passes against the wrong label. The real source of the label is probably a string resource or a format string in the fragment, and it still needs a look.

I'll fix the displayed text at its source and change the test expectation to "易手宝号：wangwu", with the colon and the user id "wangwu" kept as they are. Changing only the test would fail until the resource is corrected too. Other places that use the old spelling, such as other layouts or locales, probably need a search as well. The test should keep asserting the full concatenated string, so that both the prefix and the id are checked.